The logging helper in app.core is called Logger10. The name says nothing about what it does or where output goes, so readers of MyFollowersActivity and other call sites must look it up. Give it a descriptive name that says it writes to logcat, and use that name consistently across the codebase.

Today MyFollowersActivity imports app.core.Logger10 and calls Logger10.error(TAG, "ERROR IN RESPONSE FROM BONA") when the first fetchNetworkingPairWithRetry page comes back unsuccessful. The same class is used from ChatActivity, StringResources, RecommendationTracker, FaceRecognitionFragment and probably others, through its debug, error and log entry points. The behaviour is fine; the problem is only the opaque name. I'm renaming the class to LogcatLogger rather than adding a wrapper or alias. An alias would leave two names for the same thing and keep the confusing one alive.

In this file that means two edits: the import and the single error call. Tags and message text stay exactly as they are. Every other caller, in both Java and Kotlin, has to move in the same step, including the doc comment on StringResources.TAG that names the class, so nothing still refers to the old name. The check is that the project compiles with no reference to Logger10 left anywhere. Beyond that, a quick look at logcat output should show the same tags and messages as before.